The comment-list callback still calls the activity's static helpers for adapter setup and comment reloading by names that no longer fit the activity's static entry-point naming scheme. It should use the activity's current helper names so the project builds and the comment screen keeps working.

Right now `BookCommentCallback` does two things through static helpers on `BookCommentListActivity`. On a successful load it sets the adapter on `mRecyclerView` and then calls `initAdapterFor` with the same adapter. When the error message contains "Connection reset by peer", it calls `loadCommentsFor` to reissue the load. The activity's static helpers are being aligned on one naming pattern. `callLikeComment` already follows it, and the add-comment, add-reply and like callers are moving the same way. These two `...For` calls probably stop resolving once the activity is updated.

I only rename the call sites and keep the arguments and the order the same, so the adapter is still attached before it is initialised. Adding old-name aliases in the activity would just keep two names for one thing. I still need to check the activity and any other callers of the old names. Checks should confirm that it compiles, that the adapter is set up after it is attached, and that a connection-reset error still triggers a reload.